Several price and list screens reference a price-helper class whose method names differ from file to file (multiply or priceFor, parsePrice or toFloatOrNull, showAmount or setPrefixedText), so these callers probably do not build against the helper the project actually ships. This blocks the variant-totals screens, the wishlist and planting variant screens, the fintech results list and the likes toggle. These screens should call the project's real helper so they build again. Cart counts, rupee-prefixed totals, row inflation and like text should behave exactly as before.

In VariantsTotalsHandler, both branches walk the variants list. For each item with a cart count, the code parses the price string into a number (or null when the price is missing) and multiplies it by the count to get an Integer line total. It adds that line total's intValue to the activity's Float totalAmount. A null line total adds 0, and a null running total stays null. The handler then sets the count view, writes the total with a "₹ " prefix into amountView, and stores the list last so the confirm buttons read the final selection.

All of this goes through PriceUtils. The sibling classes call the same operations by different names on that class: priceFor and toFloatOrNull in the planting callback, and setPrefixedText in the wishlist lambda. One class cannot plausibly serve all of these, so the import most likely does not resolve. The helper that exists is m1_2 in the same package. Its names are unclear, but they map cleanly: h multiplies, j parses the price, and z writes the prefixed amount. I could add a PriceUtils facade that forwards to m1_2, but that keeps the naming drift alive under another layer. Pointing every caller at the one real helper is simpler. The other callers change the same way: FintechAdapter's row inflation moves to f with the trailing false kept, LikeCheckedListener's like text moves to o, and the further files that still import PriceUtils need a look too.

Arithmetic and ordering stay as they are. That includes truncation through intValue, null prices passing null into the multiply, and the list being assigned after the views update. A test should pin line totals for a couple of variants, a missing price contributing 0, a null running total staying null, and the displayed text starting with "₹ ".